Every access to the player detail screen's view binding from its helper classes repeats an explicit cast to ActivityPlayerDetailNewBinding. The casts make these callbacks noisy and hard to read. Helpers should reach the binding's views directly, with on-screen behaviour left exactly as it is.

Today the anchor subscriber, PlayerDetailActivity$38, hides includeAnchorAll.linearAnchorAll in its else branch. It does this through `((ActivityPlayerDetailNewBinding) this.activity.mDataBinding)`. The sibling helpers ($35, $36, $37, $15, $23$3, $32) use the same cast for linearTodayTopic, linearJ, radioLast, playIv, relative, imageviewPlay and the comment views. The cast is probably needed because mDataBinding is declared with a more general type, likely in a generic base activity. So the fix belongs where the field's type is declared: the activity's mDataBinding has to be typed as ActivityPlayerDetailNewBinding. I still need to check how that is done there. Then each call site can drop the cast and the now-unused import.

The other route is to keep the cast and hide it behind a local variable or accessor in every helper. That only moves the noise around. Fixing the type once removes the noise at every site and lets the compiler check it.

Behaviour must not change. The same views get the same visibility in the same branches. A test should check that an empty anchor response still sets linearAnchorAll to GONE. The remaining helpers not covered here need the same cleanup.